On first use, the settings screen treats crossfade as off, because nothing has been stored for it yet. Crossfade should count as enabled until the user turns it off, so the first tap on the crossfade toggle disables it rather than enabling it.

In ViewConfiguracao, the crossfade click handler first checks PlayerSwitcher's canEnableDisableCrossFade. It then reads the stored "crossFade" flag with getBooleanValueDataStorage, which takes no default. That call probably returns false when the key has never been written. As a result, a fresh install takes the "enable" branch and sends the wrong analytics label, even if crossfade is meant to be on by default. The fix is to read the flag through getValueDataStorage with an explicit default of true. The missing-key case then lands in the "Desactivado" branch, which calls uncheckView(R.id.imgCrossfade).

Any other place that reads "crossFade" should use the same true default, or the UI and the player will disagree. That includes the code that sets the initial checkbox state and the player's own check, and I still need to look at those. A test should pin down that with no stored value, the first click runs the disable path and stores false. It should also check that once a value has been stored, that value still wins over the default.